Looking up the stored user profile is awkward and inconsistent: some callers pass a context into a helper, others call it on the context. The Firebase token callback should fetch the profile the same way as the rest of the app, while sending the same profile when registering the device.

When Firebase hands over a new token, FirebaseNotificationService saves it with PrefMan under PREF_TOKEN. It then calls APIs.registerDevice with the token and the result of getCurrentProfile(this). Elsewhere the same lookup is written as this.getCurrentProfile(). The box accessors in APIs follow the same get-function pattern. I am moving all of these to property-style access on the context so each call site reads the same way. That means this service needs the new import and a plain currentProfile reference. The service is itself a Context, so the receiver resolves with nothing passed in.

The lookup must keep its nullable result. RegisterDeviceState takes a MyProfile? and copies name, email and phone with safe calls, so a device with no saved profile should still register, just without those fields. MyProfileActivity and MainActivity need the same switch. The old helper probably has to go, or the two names will drift apart, and that needs a check across the project. A test should pin down two things: registerDevice gets the stored profile when one exists and null when none does, and the token is still saved before registration.